Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so no shared test setup can be applied across the suite. All tests, including DeleteCollaboratorActivityTest, need to run under one project-wide runner so that common configuration sits in one place and stays consistent.

Right now DeleteCollaboratorActivityTest, like LoanHelperTest, ApiConfigTest, MainActivityTest, SplashActivityTest and the other activity and fragment tests, is annotated with @RunWith(RobolectricTestRunner::class). Any behaviour we want for every test would have to be copied into each class through annotations or rules, and those copies would drift apart. A project runner, AppTestRunner in ro.pellavio.casamea.testing, probably extends RobolectricTestRunner. It gives one hook where shared configuration can live while each test file only swaps its runner.

For this file the work is only the import and the @RunWith target. @GraphicsMode(NATIVE), the class rules and shadowOf stay unchanged. The same swap has to happen in every Robolectric test, or the suite ends up split between two runners. I still need to check that AppTestRunner exists in the test source set and that it keeps the base runner's behaviour. The check is that the whole suite, including this notary-invitation cancel test, passes unchanged under the new runner.